Subscription keeps its product details in a field whose type, f_2, has an unclear name. The billing code around it now uses the named Play Billing types. The model needs to accept and return ProductDetails so it matches its callers, compiles against them, and says plainly what it holds.

Right now Subscription declares its details field as f_2, imported from the billing client package. getDetails returns that type and setDetails takes it. The name says nothing about what the object is. ViewSubscriptionsActivity now imports ProductDetails and QueryProductDetailsParams and uses the named client methods, so it will hand ProductDetails objects to this model. PurchaseRecord gets the same retyping of its skuDetails field and accessors. If Subscription keeps the old type, the two sides no longer line up.

I'm changing only the import and the declared type in three places: the field, the getter's return type and the setter's parameter. I'm keeping the names details, getDetails and setDetails so no caller has to be renamed. The remaining fields, such as offerJson, offerToken and expiryTime, stay untouched. Because this is a Parcelable, I still need to check whether writeToParcel or the Parcel constructor reads or writes details. It probably doesn't, since it is an object reference and not a plain value, but I should confirm. A test should check that an object passed to setDetails comes back as the same instance from getDetails, and that code passing a ProductDetails from the product-details query into setDetails compiles.